Several view-binding classes, such as the deposit option row, can currently be built only by passing each child view separately. Nothing builds one straight from an inflated root view. Each binding should be constructible from just its root view, with views mapped, the binding tagged and an initial bind scheduled.

Today DepositOptionBinding has only the constructor that takes the root plus depoLayout, radioButton, depoText, bonusText and rMoneyText, and that constructor hands them straight to RadioRowBindingBase. Callers that already hold an inflated root have to locate each child themselves. The binding is also never registered on the root under R.id.dataBinding. Nothing marks it dirty or requests a first rebind, so it does not come up in the state a normal data-binding object would. I add a public constructor that takes only the root. It calls ViewDataBinding.mapBindings with 6 slots and sViewsWithIds, then delegates to a private constructor that receives the mapped array.

A helper that returns a tuple is not an option, because Java needs this(...) to be the first statement. Mapping inside a chained constructor call is what keeps the existing constructor as the single path into super. The casts have to follow the index order in sViewsWithIds, and getting that order wrong is the main risk. Slot 0, the root LinearLayout, has its tag cleared. The binding then sets mDirtyFlags to 1 under the lock and calls requestRebind. The same pattern goes into the other binding classes. The ones that use dirtyFlags or viewIds keep their own names, and a few files need an import for R. A test should inflate each layout, build the binding from the root, and check that every field is the expected view, that the root's dataBinding tag is the binding, and that a rebind is pending.